Loading or building a graph that has folders makes it stay in memory forever, even after every user reference to it is gone. A dropped graph should be garbage-collected together with its folder hierarchy, so that long-running use does not keep leaking memory.

FolderHelper keeps a static WeakHashMap, HELPERS, that maps each graph (the root and every inner folder graph) to its helper, so that forGraph can look the helper up. The keys are weak, but the values are strong, and every FolderHelper holds its root in a final field and its inner graphs in folders and folderOfInner. The value therefore keeps its own key reachable, and no entry is ever cleared. Wrapping the values in WeakReference would not help, because nothing else would hold the helper and it could vanish while the graph is still in use.

Instead, I am giving FlowNetwork a hierarchy field that holds the helper. The graph and the helper then form a plain cycle, which the collector can reclaim as a whole. I type the field as Object, probably so the base graph package does not need to depend on the folder code. The FolderHelper constructor sets the field on the root, and folder creation sets it on each inner graph. forGraph just reads the field and casts it, so it still returns null for a graph with no hierarchy. The synchronized blocks go away with the map.

A test should hold a dropped demo graph that has a folder only through a WeakReference. It should call System.gc() a bounded number of times and then assert that the reference has been cleared.